On the count-card consume screen, a cashier can scan one member's code and add uses from that member's count cards, then press the member button again and scan a different member. The items picked for the first member seem to stay in the cart and are carried into the second member's bill. When the member changes, only the new member's picks should go to checkout. Otherwise one member's count card can be charged for another's service. The existing test for this screen should also lose its repeated setup so a second scenario can be added cleanly.

The existing test in TimesConsumeActivityTest builds a member with a password and inserts a count card by hand. It parses an inline JSON string into the memberCountCards table. It then opens the screen through AllFunctionsActivity.iconClicked with 1017 and taps right_lay_two. After that it scans "A001", waits until "洗车" appears in the decor view, and taps shop_add in that row before pressing tv_sure. Only one member is ever scanned, so nothing in the suite shows what happens to the picks when a second member replaces the first.

The likely cause is that the activity keeps its list of selected goods apart from the member it loaded. A new scan then swaps in the new member's cards without clearing what was already picked. I still need to check where the selection is held and where the member reload happens. The cart probably needs to be reset whenever a different member is loaded. The fuel screen's test for carried-over coupons points at the same kind of problem: member-bound state that outlives a member switch. I want this screen covered the same way.

The test has to scan twice, so I pull the repeated steps into two helpers. The first, countCard, inserts a card for a member with a given goods id, name and count. It keeps the IsLimit and PassDate values the current inline string uses. The second, pick, scans a card id, waits for the goods name to show, and taps its add button. The original test then uses both. Its behaviour stays the same: the same card for 洗车 with 5 uses, the same scan of A001, and the same wait and tap. The root View lookup moves into the helper along with the scan, wait and tap. I could have copied the scan, wait and tap block a second time instead, but two copies would drift, and the helper names say what each step means.

The new test scans A001 and picks 洗车. It then presses the member button again through retap from SecondLine, as the fuel test does, and scans B002. The two members have different goods, 洗车 against 打蜡 with 3 uses. That way a leak shows up as a name on the bill and not as a count I would have to work out. Pressing right_lay_two a second time matters. The first tap only works because the screen starts fresh, so a plain second performClick may not reopen the scanner the way a cashier's second press does.

The test asserts on the texts of the next activity, the bill screen, after tv_sure. The bill must contain 打蜡 and must not contain 洗车, and the message carries the full text so a failure shows what was billed. I deliberately do not assert on the order or the card counts here. The point to pin is that nothing picked for the earlier member reaches checkout for the later one.